Pressing Escape in the log size settings dialog closes it, but the form's result does not report a cancel. Callers cannot tell an Escape from other outcomes. Escape should count as Cancel, so that it yields the same result value and callers treat it as a cancellation.

The class comment defines m_result as 1 after OK, 2 after Cancel, and 7 when the window is closed from its frame. The escape action bound in the form only calls getParentDialog().dispose(). It never sets m_result, so whatever value the field held before stays in place. A caller reading the result after an Escape probably sees a value that matches no defined outcome, or a stale one. It could then act as if the user had done something else.

The simplest fix is to set m_result to 2 inside the escape action, just before the dispose. That matches the Cancel convention without routing through the Cancel button. I will also update the class comment to say Escape gives 2. A test should open the dialog through the Tools menu action, press Escape, and check that the result is 2 and that the log maxsize values are not changed.